The game payment screen can be opened straight from another app, without the game menu or price list ever being shown. Nothing covers that path. We need to know that the purchase still goes through, the app returns to Home, the payment screen closes itself, and the balance drops by the order amount.

Today the game payment test logs in and calls open(host, home), which walks through the game menu and price list before starting Pembayaran. That walk probably leaves the static activity references Konfirmasi.vI and Payment.vI pointing at live screens. So after a purchase, any cleanup that finishes those screens through the statics always finds something to finish. When another app launches Pembayaran directly, those references are null. The finish-and-return logic probably throws there, or stops before finishing Pembayaran. The guard for that lives in the production screens, and those still need a look.

I keep the login and drop the menu walk. I null both statics explicitly rather than just skipping open(), so the test models the external launch even if something earlier set them. After the PIN, the test should pin down three things: Home appears, pembayaran.isDestroyed() is true, and the saldo falls by 7300. The e-money and voucher tests need the same treatment against their own static fields.